The color helper's methods can't be told apart from their call sites. They are reached through the single-letter class g, with methods o, w and k. Callers in the color picker, scoring code, UI runnables and activity teardown need meaningful names so the code can be read and maintained.

Today DelegatingCallback calls com.bumptech.glide.g.o(match.value, target as List<Pair<Int, Int>>) inside lookup, and g.w(completedFiles.context) to seed activeCount when it rebuilds the active color options. The doc comment says lookup maps the value through threshold pairs, yet the call site gives no hint of that. The same opaque calls appear in MultiTypeHolder.computeAverage, in UiActionRunnable's title logic, and in MineTabActivity's teardown, which uses g.k. I am renaming the class to ColorHelper and the methods to rotateHue, colorCount and clearImageMemory.

This is a pure rename. Arguments, casts and the surrounding logic, such as the first_set_color_section preference check, stay as they are. Every other reference to g and its methods needs updating, including imports like the one in UiActionRunnable. A build that compiles is the main check. A test could confirm that lookup and computeAverage return the same values as before for a few threshold lists.